In the score entry screen, if a grader picks 扣分, ticks a deduction item, then switches back to 满分 and saves, the saved record is not a clean full-marks result. Switching the choice should discard earlier ticks so 满分 saves full marks with no content.

In the item-click handler of TestScoresIntoUtil, picking a value from data_list sets tv_cc_chengji's text. Choosing 扣分 then loads the deduction items, while 满分 only redraws the current list. Nothing resets the selection state. Items ticked earlier stay in xzlist, and their deduction stays in scoreItem. So after 扣分 → tick → 满分, the save path probably still sees those leftovers and writes a deducted score or a non-empty ContentId.

My fix is to clear xzlist and zero scoreItem as soon as either choice is made, right after the text is set. Clearing only when 满分 is chosen would also work, but clearing on both choices is simpler. It also means re-picking 扣分 starts from a fresh list instead of carrying over stale ticks. I still need to check that the list adapter redraws without the tick marks.

The test should open score entry and choose 扣分 (index 1). It then ticks the row at position 2, re-chooses 满分 (index 0) and saves. It should assert that TestCode is 0, Score is 100 and ContentId is empty for Stuid 505.